Every test class that checks a toast message writes its own version of "wait until the latest toast shows this text". Some inline a lambda over Robolectric's toast shadow, MemberTest has a private helper that waits, and the profile tests wrap a local predicate in their own wait with a 10-second limit. The same idea appears in several forms, and a helper named `toast` means different things in different classes. All tests should check toasts the same way, with the same timeout, so the assertions read alike and a change to how toasts are checked happens in one place.

In the profile tests, each toast assertion calls `waitFor(() -> toast("..."), 10000)`. The local `toast` is probably a plain predicate that compares the text against the latest toast. Other classes compare against `ShadowToast.getTextOfLatestToast()` inline, or, like MemberTest, have a private `toast(String)` that already does the waiting itself. So the same name does different things in different classes, and the 10000 ms limit is repeated at every call site outside MemberTest. That is the real problem: not wrong behaviour, but drift and confusion.

I'll add one protected static `waitForToast(String)` to `AppTestBase`. It waits up to 10 s for the latest toast to equal the given text, which is exactly what all the current forms do. The base class already has `waitFor` taking a `BooleanSupplier`, so the helper just wraps it. I considered making the profile tests' `toast` predicate shared, but then every caller would still repeat the `waitFor(..., 10000)` wrapper. MemberTest's helper has the better shape but the vaguer name. A name that says it waits and what it waits for removes the clash.

At every profile assertion (the head upload, sex, birthday, the offline and once-only nickname cases, and the invite), I'll switch to `waitForToast`. I'll do the same in AccountTest, GoodsAndCouponsTest and MemberTest. MemberTest's private helper and the `ShadowToast` imports in those classes can then go. The profile tests' own `toast` helper, and whatever import it needs, probably become unused; that needs a look before I remove them. While I'm in the base class, `bottom(ListView)` from CampaignTest belongs there too, since it's a general list helper.

On behaviour: the check only looks at the latest toast. If no toast has appeared yet, the text comparison is just false and the wait continues. A toast left over from an earlier step with the same text would match right away, exactly as it does today, so this refactor keeps that behaviour unchanged. The tests themselves are the check here. Each one should still pass with the same messages and the same 10-second limit, and nothing in the app code changes.